The generated-style DAO for counters is built on helper types from an unclear `unnamed` package: a connection wrapper, an insertion adapter, cursor utilities and statement classes. They are not the Room runtime. The other DAOs are moving to Room's connection-based driver API, and this one should follow so the database layer uses a single runtime. After the move, the counter DAO should take the app's Room database. Inserting one counter, inserting a list, clearing all counters and looking a counter up by type, key and year should all behave exactly as they do now.

Right now `CounterDao_Impl` holds a `DatabaseConnection`. Each public method hands a lambda to `CursorUtil.execute` with two boolean flags. `getCounter` passes true, false. The insert and delete methods pass false, true. The private helpers take a parameter named `__connection`, but it is typed `SqliteStatement`, and they call `prepareStatement` on it. That naming is confusing. Binding uses `bindString`, reading uses `getString`, and column indexes come from `CommonUtils.getColumnIndexOrThrow`. None of these are Room types, so the class can't take part in a Room-managed database next to the other DAOs that are being moved.

My plan is a one-to-one mapping onto Room's own pieces. The constructor field becomes `RoomDatabase`. The insert adapter becomes `EntityInsertAdapter<Counter>`, and `bind` takes an `androidx.sqlite.SQLiteStatement`. Each `CursorUtil.execute` call becomes `DBUtil.performBlocking` with the same flag pairs, so reads stay reads and writes stay writes. The helpers take a real `SQLiteConnection` and call `prepare`. Text goes through `bindText` and `getText`, and column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`. I could keep the old names and put a thin shim behind them, which the old helper layer almost invites. But that would leave two vocabularies in the codebase and diverge from the sibling DAOs. The direct mapping keeps the file's structure, so reviewing it is mostly a matter of matching names.

The behaviour I have to carry over unchanged is in the details. Null entity fields still bind SQL NULL through `bindNull` instead of being unboxed. The five bind positions must still match the column order in `createQuery`. In `queryCounterBody` the three placeholders are still bound in the order type, key, year. A null argument still binds NULL, and since `= NULL` never matches, a null type, key or year yields no row and `getCounter` returns null. Column indexes are still resolved by name before `step()`, so the column order from `SELECT *` doesn't matter, and a missing column still throws. Only the first matching row is read, and the stored id is passed straight into the `Counter` constructor. The `try` blocks around the prepared statements stay in place, so the statements are probably still closed in the existing `finally` blocks. I'll confirm that while editing.

I also need to check that `Long` values still go through the long binder and getter. Those calls aren't renamed, but they have to compile against the new statement type. I'll confirm that `DBUtil.performBlocking` accepts a Java lambda returning `Object` for the void methods. The helpers already return null for exactly that reason.

Beyond this file, the same migration applies to the other DAO implementations, such as the course menu config, hotel room and Venuo reserved table DAOs. Whatever constructs `CounterDao_Impl` must now pass a `RoomDatabase` instead of the old connection type. That call site still needs a look, and so does whether anything else in the project still imports the `unnamed` helpers once every DAO has moved.

A test against an in-memory Room database should cover several cases:
- Inserting a fully populated counter and reading it back by type, key and year returns equal fields, including the id.
- Inserting a counter with null value, key or year stores NULLs without a crash.
- Calling `getCounter` with any null argument returns null.
- `insertAll` followed by a lookup finds each row.
- `deleteAll` leaves subsequent lookups returning null.

These pin down both the binding order and the read path through the new statement API.